The older travel-notes suite has no test that follows a footprint the server already holds through the older editing screen. Nothing checks that such a footprint, opened by its id, shows its title, place, photo count, description and remaining-slots hint, or that the description can be edited and the whole note deleted. I want a test that walks this full path: open, check, edit, save, delete. It should also confirm that the screen closes with the expected result and that the server no longer has the note, so that regressions here are caught.

TravelsOlderTest already has helpers I can reuse. It logs in, posts to the test backend, starts activities with AppRunner, and collects text from the view tree. The result helper launches whatever screen the activity just asked for with a result, lets a body act on it, taps a named button, and hands the result back. What the suite lacks is a case that starts TravelsRecordListActivity with an "id" extra for a note that already exists on the server. That path loads remote data rather than drafting locally, so it needs its own coverage.

I'll seed the note by posting to "travel/save" with art_id=0. The payload carries a title, a cover built from the TestBackend seed image, and one address entry with a message and a single picture. I read art_id back from the response. Writing the JSON with single quotes and swapping them to double quotes before URL-encoding keeps the string literal readable. After launch the data loads asynchronously, so I wait until the message text appears before asserting. The assertions cover the title, "西湖风景区" (presumably the place name the backend resolves for c_id 101), "1图 >", the message, and "还可以添加4个地点".

Next I tap the message to open the summary editor. Through result, I set the LimitEditText to new text, press 保存, and check that the list shows it. Then I tap travels_delete and confirm through the latest dialog's call button. I wait for the activity to finish and assert result code 291. Finally, "travel/detail" should report "游记不存在", which proves the delete reached the server and not just the UI.